The detail-screen adapter tells its two row kinds apart with view-type constants whose names carry no meaning: one is just "type 1" and the other "type 2". Anyone reading getItem, getItemViewType or getView has to work out by hand that one means the trailing "like" row and the other means an image/text content row. Please give these row types descriptive names so the branching reads plainly. Behavior must not change: the numeric values, the view type count, and which row gets which layout all stay exactly as they are.

QuanDetailAdapter uses two private int constants, ITEM_TYPE_1 with value 1 and ITEM_TYPE_2 with value 2, plus ITEM_SIZE defined as ITEM_TYPE_2 + 1. getItemViewType returns ITEM_TYPE_1 when position == getCount() - 1 and ITEM_TYPE_2 otherwise. In getView, the ITEM_TYPE_1 branch inflates weiquan_detail_header_like_layout into an AdViewHolder with the like count and a grid of users. The ITEM_TYPE_2 branch inflates weiquan_details_content_item into a ViewHolder and fills it from a QuanImgItem. getItem returns a QuanImgItem only for ITEM_TYPE_2 and null otherwise. So the last row is the like row and every other row is content, but the constant names hide that.

The problem is readability, not correctness. Each comparison against ITEM_TYPE_1 or ITEM_TYPE_2 makes the reader trace back to find out which layout it means. I'll rename them to ITEM_TYPE_LIKE and ITEM_TYPE_CONTENT, which match the layouts they inflate and the data they show. I considered switching to an enum, or renumbering them to 0 and 1 so ITEM_SIZE could become 2. I'm not doing either. BaseAdapter requires each view type to fall in 0..getViewTypeCount()-1, and the existing comment explains that the count is the largest type plus one even though type 0 is never returned. Renumbering would mean rewriting that reasoning and risks an off-by-one in the recycler. An enum would still have to be mapped to an int in getItemViewType. A pure rename keeps values 1 and 2 and keeps ITEM_SIZE at 3, so view recycling behaves exactly as before.

Every use has to change together: the ITEM_SIZE expression, getItem, getItemViewType, and the three places in getView (inflation on a null convertView, tag lookup on reuse, and binding). The constants are private, so no other class refers to them and nothing outside the class is affected. The Javadoc on ITEM_SIZE talks about "types 1 and 2" by value, not by name, so it stays accurate.

There are edge cases to keep in mind even though the rename doesn't touch them. When dataList is empty, getCount() - 1 depends on how getCount accounts for the extra like row, and that is unaffected. getItem still returns null for the like row, which callers presumably already handle. The else-if chains in getView still have no fallback for an unexpected type, and a rename leaves that unchanged.

A test should pin down that behavior is identical. getItemViewType for the last position should equal 1 and for any earlier position should equal 2. getViewTypeCount, if it returns ITEM_SIZE, should still be 3. getItem should return null for the last position and the dataList element otherwise. A quick check that getView inflates the like layout for the final row and the content layout for the others would confirm nothing was mixed up while renaming.